When a request in NewRequestInterFlActivity2 ends in a timeout, a blocked-IP response, or any other unexpected result code, the app shows a toast and moves to another screen, but the loading dialog stays open. This can leak the dialog's window or leave a stale spinner behind. The progress dialog should close on every outcome, not only on success or "No Operator".

In the response handler, the "No Operator" branch calls progressDialog.dismiss() before showing its toast. The branches for success == 2 (timeout), success == 3 (IP blocked) and the final else (also reported as a timeout) never dismiss the dialog. Each of those shows a toast and then starts FakeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which tears down this activity while its dialog is still attached. That most likely causes the leaked-window warning and can leave the spinner visible for a moment.

The smallest fix that matches the existing style is to call progressDialog.dismiss() first in each of those three branches, the same way the "No Operator" branch already does. One alternative is a single dismiss before the whole if/else chain. That would be neater, but it changes the order for branches I'm not touching, including the success branch, so I'm not doing it here. It's worth checking whether the network error callback also dismisses the dialog. A test should force result codes 2, 3 and some other value, then confirm the dialog is no longer showing once FakeActivity starts.